Two problems sit in the in-memory task executor. The per-request solution zuid is not cleared when the task method returns early from inside its try block, so the stale value leaks onto the reused thread. Separately, the document-opened-users check compares JSON by reference and writes `false` instead of the real user set. It also swallows exceptions silently. Opened-users tracking should persist correctly, and cleanup should always happen.

At the end of the task method, `SolutionsUtil.removeCurrentZuidForSolution()` sits after the try/catch. As its own comment says, every `return` inside the try skips it. Executor threads are probably pooled, so a zuid set for a logged-in user can carry over into the next task. Moving the call into a `finally` attached to that try covers normal completion, a caught exception, and early returns. I still need to check that the catch immediately before it belongs to the same try, so the `finally` attaches legally.

In the opened-users check, `documentOpenedUsersFromFile.equals(documentOpenedUsers)` on JSON objects is probably identity equality. So the condition is nearly always true, and the update then stores the literal `false` rather than the computed users. I'll switch to `similar`, which compares content, and write `documentOpenedUsers` itself. The empty catch hides failures, so I'll log a warning with the exception. A test should pin down three things. An early return still clears the zuid. Content-equal user sets skip the update. A changed set stores the actual users, not `false`.